Session detail pages, the request-callback action and the go-to-home action are being retired. The navigation receiver tests and ActivTouch item tests still expect these targets to open pages. The suites should only cover actions the app still supports, so they stay meaningful and passing.

The test sessionDetailOpensTheDetailPageOfTheSession fires smartAction("sessiondetail/42"). It expects an intent whose PAGE_KEY is "sessionDetail", whose targetParameterValue is "42" and whose DATA_TYPE_KEY is "SESSION". With the session detail target going away, this test would either fail or keep dead behaviour alive. The same applies to the request-callback and goToHome checks in the ActivTouch items test, so all three need to go together.

I considered turning the test into a negative one that asserts "sessiondetail/42" no longer opens anything. I don't know how the smartAction helper behaves for an action nobody handles, and that probably needs a look, so deleting the test is the cleaner choice. The shortlist test also uses session ids ("shortlistsession/42") and must stay untouched. It only asserts on the shortlist rows and statistics, not on a detail page. I still need to confirm that the production mapping for sessiondetail is removed alongside this, and that no remaining test relies on it.